The alarm manager screen should refresh its data when an alarm-update broadcast arrives. Today its update handling is split from the shared alarm receiver, which still calls back into the old alarm list fragment. Pressing the title bar's right button must still hide the alarm list.

FmAlarmManagerFragment builds its broadcastReceiver from AlarmManagerUpdateReceiver. Meanwhile AlarmUpdateReceiver holds an AlarmListFragment owner and calls loadAlarms() on each broadcast. I want one receiver type for alarm updates, owned by the screen that is actually shown. So I retarget AlarmUpdateReceiver's constructor and owner field to FmAlarmManagerFragment and have onReceive call refeshData(). The fragment then creates the receiver with new AlarmUpdateReceiver(this). Any other place that still constructs AlarmUpdateReceiver with an AlarmListFragment, or still uses AlarmManagerUpdateReceiver, will stop compiling, and I need to look for those. refeshData() must be reachable from the receiver's package.

In onClick, the case that calls setVisiableAlarmList(false) switches on R.id.btnTitleRight. I write it as the literal 2131493928 instead, the same value LineCorrectFragment will use for its title-bar submit button. I still need to check that this number really matches the title-right view's id in this layout. A test should check two things. Sending the alarm-update broadcast while the fragment is registered should trigger refeshData(). Tapping the title-right button should hide the alarm list.